After renaming the profile's user from the account screen, the app keeps showing the old user name. The signed-in user name is only learned at sign-in. A rename, or loading the account screen, should update the name the app holds, so every screen shows the current one.

Today AccountRepository.submit(value) builds AccountUpdateCall over TypedHolder(api), so the rename goes straight to ApiService. AuthRepository's username only gets set from the sign-in response. The server's answer to an account update probably carries the new username, but nothing reads it, so the state goes stale. I could copy the name back inside submit, but that misses the account screen's own load, which also goes through the account calls. Instead I am making AuthRepository a ClientApi that forwards sendAccountAction to ApiService and records any "username" in the answer.

AccountRepository then takes a second parameter, account, typed as ClientApi and defaulting to api, so existing callers still build. Session passes authRepository, and the account card's TypedHolder switches from session.api to session.authRepository. An answer without a username, or with a non-object body, should leave the value alone. A test should pin that a rename answer updates username and that an answer with no name does not change it.